On phones set to a locale that uses a comma as the decimal separator and a dot or space for grouping, prices in the stock list display and re-parse incorrectly. For example, a fractional price can lose its decimals or turn into the wrong number when edited. Price formatting needs to behave the same whatever the device language is.

Right now both the price binding and the quantity watcher build a bare `new DecimalFormat()`, which takes its symbols from the device's default locale. The code then removes commas, assuming they are grouping separators, so the shown text parses again in the watcher. In a locale such as German, the comma is the decimal separator, so that stripping merges the integer and fraction digits. Grouping may also come out as a dot or a non-breaking space that the removal never touches. So the cause is the implicit locale, not the stripping logic.

The smallest fix is to get the formatter from `NumberFormat.getInstance(Locale.US)` and cast it to `DecimalFormat`, which keeps `setDecimalSeparatorAlwaysShown(false)` available. Grouping is then always a comma and the decimal separator always a dot, so the existing comma-stripping becomes correct. I prefer this to rewriting the stripping to read locale symbols, because the watcher probably parses with the Java number rules anyway. Both call sites need the same change, and two imports are required. A test should format a fractional price under a comma-decimal default locale and check that the text keeps its dot and parses back to the same value. It should also check that a large value has its grouping stripped.